Fragments unregister from event buses in lifecycle teardown (onDestroy, onStop, onPause, onDestroyView) using plain unregister calls that can fail when the object is not currently registered on that bus. Teardown should tolerate an unregistered bus and log the problem rather than fail.

In the chats fragment's onDestroy, the chat and message data manager buses are unregistered with the plain unregister extension. The user repository bus next to them already uses unregisterSafely with a third argument of true, because the comment says it may never have been registered. The other two buses are registered in onPostViewCreated, but that does not guarantee registration, for example if the view was never created. So a plain unregister can probably throw during teardown. I switch both calls to unregisterSafely to match the line below them, and I keep the two-argument form because these buses are normally registered. I am not yet sure what the boolean does, so I leave it out here and check its meaning before relying on it.

The same pattern shows up elsewhere. ChatFragment, BaseChatFragment's onStop and BaseCloudOverviewFragment move to unregisterFromBusesSafely. The registration side gets registerSafely and a vararg registerToBuses, which log an IllegalArgumentException instead of throwing it. Because registerToBuses is vararg, BaseViewerFragment has to spread its array. A test should create and destroy the fragment without registration ever happening and check that onDestroy completes without throwing.